The local names in MultiBondEnumerator mislead the reader. The flags that test whether a bond end is a multicenter atom are called atomno1 and atomno2. The containing multicenter groups are called gpr1 and gpr2. The flags for an end atom left with no bonds are called atom1CarbonOnly and atom2CarbonOnly, although nothing in them concerns carbon. The random-pick helper also writes java.lang.Math out in full. I want these names to say what the values actually mean, so the enumeration logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The enumerator looks through the bonds for one where either end atom has atomic number 118, the multicenter placeholder, and both ends are marked atoms. It skips bonds of type 9. For the first bond that qualifies, it looks up the containing MulticenterSgroup for each multicenter end and builds a MultiBond from those groups and the bond index. Later, for each expansion, an end atom whose edge count drops to zero after the swap gets its group ungrouped and the atom removed. The same two flags then decide which indices go into the "PV" enumeration property string.

No result is wrong here; the problem is readability. The name atomno1 suggests it holds an atomic number, but it is a boolean comparing getAtno() to 118, so it answers "is this a multicenter atom". The name gpr1 is unclear and does not say it holds a MulticenterSgroup or null. The worst is atom1CarbonOnly: the test is getEdgeCount() == 0, and the comment beside it says the atom has no edges left. The name claims something about carbon that the code never checks, and a reviewer could easily think there is a hidden element condition.

I plan to rename them to isMulticenter1/2, sgroup1/2 (the MultiBond constructor parameters get the same names so caller and callee match) and atom1Unbonded/atom2Unbonded. I thought about replacing the literal 118 or the bond type 9 with named constants. That would bring in new identifiers, and I would want to check how other parts of the project spell them first. So I keep this change to pure renames. I also drop the java.lang. prefix in randomTriple. java.lang is imported implicitly, so Math already resolves to java.lang.Math unless something named Math is declared or imported in this file, and that is worth a quick check. The existing comment about Math.random() being in [0, 1) stays true.

The edge cases are about preserving what the code does, not adding to it. The ternaries still give null when an end is not multicenter. The constructor still falls back to a single-element array with the fixed atom in that case. The unbonded flags are still computed before either removeNode call, so removing mola1 cannot affect how mola2 is evaluated. The nested atom1/atom2 branches that build the property string keep their order. Every rename has to be complete inside its scope, including the uses in the enumeration-code branch well below where the flags are declared.

The same naming problem shows up in LinkAtomEnumerator, where the array returned by ExpansionUtil.getMulticenterSgroups is called radicals even though it holds multicenter groups. It should be renamed to multicenters at the same time so the two enumerators read the same way. Nothing else should need to change. The MultiBond constructor's signature types and order stay as they are, and its parameter names are not visible to callers.

Since behaviour must not change, the existing enumeration tests are the main safeguard. A test worth pinning down would check that a molecule with one multicenter bond enumerates to the same structures and the same "PV…" property strings as before, including the case where both ends are removed. It would also check that randomTriple always returns indices drawn from the candidate arrays. Compiling cleanly is the other check, because any use of the old names left behind will fail the build.